The purchase screen for hints does not work. Its fragment does not hook into the support library's lifecycle callbacks under the standard names, so the view is never built, billing is never set up when the fragment is created, and the billing helper is never released when it is destroyed. The listener fields also will not compile: their declared types do not match the objects assigned to them. The first hint product ID does not follow the pattern of the others. The fragment should build, show and clean up like any normal support fragment, and offer all five hint packs.

PurchaseFragment extends android.support.v4.app.Fragment, but its lifecycle code lives in methods named a(LayoutInflater), a(Bundle) and p(). Each is marked @Override and calls super.a or super.p. The framework calls onCreateView, onCreate and onDestroy, so this code never runs. The view is never inflated, and billing.startSetup is never called. BillingHelper is never created with Game.appContext, and billing.dispose() never runs. The fix is to rename these methods to the real callbacks with their full signatures. onCreateView needs an extra ViewGroup container and Bundle savedInstanceState, so I need the ViewGroup import. I will keep the bodies as they are, including the null parent passed to inflate. The same rename is needed in the other fragments (TopFragment, ResultFragment, ItemsFragment and the rest), including onAttach wherever it appears, so they all stay consistent.

The listener fields are also mistyped. purchaseListener is declared as ConsumeListener but holds a PurchaseFinishedListener, and consumeListener is the reverse. I will swap the declared types so purchaseListener is a PurchaseListener and consumeListener is a ConsumeListener. For queryListener, the billing package's inventory callback is called InventoryListener, which clashes with the local InventoryListener class. Importing it would shadow one of the two names, so I will refer to it by its fully qualified name. The unused QueryInventoryFinishedListener import then goes away.

The first entry in hintSkus is "tq_hint", while the others are "tq_hint_0050" through "tq_hint_0500". I will change it to "tq_hint_0025" so all five follow the same pattern. It probably needs a check against the product IDs configured in the store. For testing, I would check that the fragment's view is created and setWaiting(true) runs on display. The helper should exist after onCreate and be disposed after onDestroy, with billingReady reset to false. The inventory query should ask for all five SKUs.